The pad sub-book adapter styles its rows through view-holder calls with unclear single-letter names, and its `convert` override takes a nullable bean. This makes the code hard to read and probably out of step with the adapter library it extends. I want it to use the library's named view-holder methods and its non-null item signature. Checked and unchecked rows must look exactly as they do now.

Today `convert` in `PadSubBookAdapter` sets the book name first. It then branches on `bean?.isChecked == true`. In the checked branch it passes white to `helper.e` and gives the view from `helper.b<TextView>` the checked background. In the other branch it passes `R.color.black2` and the unchecked background. Each branch sets both properties, so a recycled row never keeps the old state's look, and that must still hold. The names `e` and `b` are unclear. They are probably the text-colour setter and the view lookup. Because the base class's `convert` probably takes a non-null item, the nullable parameter probably no longer matches the override.

I'll switch to `setTextColor` and `getView<TextView>` and make `bean` non-null. I'll keep the colours, drawables and branch logic as they are. The existing `?.` calls become redundant but stay harmless, so I'll leave them rather than widen the edit. The same change is needed in the sibling adapters (`PadUnitAdapter`, `GalleryLevelAdapter`, `PadHomeCourseAdapter`, the home multi-item adapter), along with the move from `ResUtil` to `ResourceUtils`. A test should check two things. A checked bean gives white text on the checked background, and an unchecked one gives black2 text on the unchecked background. When a recycled holder is bound again with the opposite state, both the colour and the background must change.